The login screen still calls helpers through names that no longer match our shared utilities. It imports the status bar and user settings helpers from the wrong package. It uses old method names for the light status bar, the status bar colour, the view-binding hook and disposing subscriptions. It posts the login-state event through an unclear `c_2` class instead of the standard event bus. Please bring it in line with the common API other activities are moving to, so it builds against the shared base activity and keeps its behaviour.

Today the login activity builds its binding through createBinding(). It sets up the status bar with StatusBarUtil.setLightMode and setColor, imported from the util package together with UserSettings. After saving the login token and account info, it posts a LoginStateChangedEvent through c_2.c().k(...), which is hard to read. In onDestroy it calls compositeDisposable.d(). The sibling activities (SelectClockActivity, StoreWatchFaceMainActivity, MuslimHomeActivity, RegisterActivity) are all moving to createViewBinding and utils.StatusBarUtil with setStatusBarColor, and RegisterActivity also to setLightStatusBar and readable RxJava calls. This file has to follow, or it won't compile against the shared base class.

I keep the edit to renames and import swaps. The login flow, the preference keys and the order of save, post and start MainActivity all stay the same. I replace the event post with EventBus.getDefault().post, the plain greenrobot call. Subscribers should then still receive LoginStateChangedEvent, though I should check that c_2.c().k really was the default bus's post and not a separate bus. dispose() on CompositeDisposable matches what RegisterActivity does. DensityUtil and SpanBuilder stay in util, so I only move the two imports that moved. I still need to confirm that UserSettings actually lives in utils now.

There's no new logic to test. The useful check is that the activity compiles, that the status bar gets the light style and the title_bg_2_other colour, and that a subscriber receives LoginStateChangedEvent after a successful login. I'd also check that destroying the activity disposes the pending subscriptions.